The city picker screen in the mine module calls the index-bar library and RxPermissions through short, unclear names such as b_2, a(), b(), c(), f(), and fields permission.b and permission.c. These do not match the libraries' public API, so the screen probably does not build against the published artifacts, and nobody can tell what each call configures. Please make it use the libraries' real classes, methods and fields, with no change in behaviour: same sticky headers, side index, location permission flow and messages. Other screens need the same cleanup.

The activity sets up a RecyclerView of cities with a sticky-header item decoration and a side IndexBar, then asks for coarse and fine location permission. Today it imports com.mcxtzhang.indexlib.api.b_2 as the decoration type and keeps a list of com.mcxtzhang.indexlib.IndexBar.a.b_2 entries. It configures both objects through chains of one-letter calls. The permission callback branches on permission.b and permission.c. None of these names say what they do, and they are probably not what the library jars actually expose.

Each call has to be matched to the real member by its argument and position. The decoration is built from the context and provinceCities, which fits SuspensionDecoration. Its chain takes a 45dp height, Color.WHITE, a 15sp size and a grey colour, so those become setmTitleHeight, setColorTitleBg, setTitleFontSize and setColorTitleFont. The fifth call takes Gravity.CENTER_HORIZONTAL. I still need to check which decoration setter really takes a gravity, because a setter that expects a count would be wrong for that value. On the IndexBar, the hint TextView goes to setmPressedShowTextView, the boolean to setNeedRealIndex, the layout manager to setmLayoutManager and the 1 to setHeaderViewCount. The index entry list type becomes IndexItem.

In the refresh path, the data helper's c(provinceCities) sorts the items, so it becomes sortIndexItems. Then the adapter is notified, indexBar.a(provinceCities) becomes setmSourceDatas before invalidate(), and cityDecoration.a(provinceCities) becomes setmDatas. The order stays as it is: sort first, then notify, then hand the sorted list to the bar and the decoration, so headers and index letters follow the displayed order.

For permissions, f(...) on RxPermissions is requestEach, which emits one Permission per requested name. That is why the Consumer<Permission> is called per permission. permission.b becomes granted and permission.c becomes shouldShowRequestPermissionRationale. The three branches keep their behaviour: start locating when granted, show "定位失败" when a rationale should be shown, otherwise show "未开启定位权限". Because requestEach emits twice, startLocating may run twice, or the text may be overwritten when only one permission is granted. That is the existing behaviour, and changing it is outside this task.

I map to real names instead of wrapping the unclear members in local helpers. Helpers would still depend on members that may not exist and would hide the mismatch. The same kind of correction is needed across the project: Matisse builder calls, TimePickerView, OssManager.setEndpoint, ToastUtils.show, DimenUtils.dpToPx and the MatisseImageEngine class are fixed in other activities alongside this one. Remaining call sites elsewhere still need a look.

First, the module must compile against the real indexlib and rxpermissions2 artifacts. Beyond that, a test or manual check should confirm that headers are 45dp on a white background with 15sp grey text. Touching the side bar should show the letter in tvSideBarHint and scroll while accounting for one header view. After loading data, the index letters should match the sorted list. A denied permission should still show the correct message for each case, with or without the "don't ask again" state.